Several fields in RallyGame have names that say nothing about what they hold. Examples are limitA, gearShorts, demoMode, delayTable and finished2. They actually hold career-mode state, so code and tests that touch them are hard to follow. They should be renamed to say what they mean, and the tests should be kept in step.

In RallyGame, several career-mode values sit under misleading names. limitA is an int read from and written to the save stream right after bonusCount. gearShorts is the six-entry short array that CareerTest checks for points per slot, where finishing first gives 10. demoMode is set when screen 6 is chosen and gates the upload path. None of these has anything to do with gears or a demo. I am renaming them to careerLimit, driverPoints and careerMode. The private ones, delayTable and finished2, become placePoints and careerComplete, and the comments that mention demoMode are updated too.

This is a pure rename. The stream order and the fixed lengths, such as 6 powerups and 16 selections, stay the same, so saved data keeps loading. These fields are package-visible, so tests read them by name and must change with them. ResetProgressTest sets limitA to 3 before picking the reset choice and asserts it is 0 afterwards, so it has to use careerLimit. CareerTest reads gearShorts and has to use driverPoints. The tests should go on checking exactly the same behaviour under the new names. I still need to search the project for any other references.